The property accessors in this code use a callable type named Invoker. That name does not match kotlin-reflect's Caller, which these classes are modelled on, and it makes the code harder to map back to the library. Getters should use a type whose name matches that role, and their call behaviour should stay exactly the same.

AccessorLambda, for kind 4, builds a getter's callable from the property's backing Field or getter Method. It calls setAccessible(true). If the member is static it passes no receiver, and otherwise it uses args[0] as the receiver. The result is cast to Invoker. PropertyAccessorBase declares getInvoker() as returning Invoker, and PropertyGetter casts lazyDescriptor.getValue() to Invoker. I want the type to be named PropertyCaller so it lines up with kotlin-reflect's Caller.

I will keep the method name getInvoker() and only change its return type. That keeps the edit smaller for callers. The lambda casts, the abstract declaration, the override and the doc comments all have to change together. If any of the casts or declarations is missed, the code won't compile, or the cast will fail at runtime. The new type needs a single abstract method that takes an Object array, or the lambdas won't fit. Any other place that still names Invoker needs a look too. A test should check that static and instance fields and getter methods still return the same values through getInvoker().